In the basket, a campaign line whose list price is above its sale price but which is not marked as discounted shows only the sale price. It should show the list price struck through above the sale price, with no discount label, so shoppers see what they save.

PriceCardSmall keeps fromPrice only when isDiscounted is true and the product is available. It keeps the discount rate under the same condition, and sets the strike-on-top flag from isCampaign && !isUnavailable. A line the basket card marks as a campaign but not as discounted therefore loses its former price. That is why the strike-on-top layout never appears for it. I could have the caller set isDiscounted for such lines, but that would also show the discount rate, and the wanted result has no label. Instead I show the former price whenever it is given and the product is available, keep the rate tied to isDiscounted, and pass isCampaign straight through as isStrikePriceTop. I will update the KDoc to match.

This depends on callers giving fromPrice only for a discounted line. I still need to check every caller, because one that always passes a list price would now show a struck price that equals the sale price. Unavailable products still show the price alone, since both fromPrice and the rate become null. The strike-on-top flag then probably has nothing to act on, but I should confirm that in PriceCard.

The checkout test should pin down three things: "1.199,90 TL" and "899,90 TL" both appear, no "İndirim" node exists, and the "Merchant title: Evmerel" line appears. The seller line probably depends on work outside this function.